The OML display code that builds the styled text with a line-number gutter, keyword highlighting and comment colouring uses terse local names such as ts, cs, kMatch and kr. A reader has to trace the offset arithmetic to see which position each one marks. Renaming these locals so their purpose is obvious would make the gutter and highlighting offsets easier to review and maintain. The rendered output and the index mappings must stay exactly the same.

For each source line, the loop in OmlDisplay appends a padded line number and a separator. It records the output length before that in ts, so it can colour the gutter with the comment colour. It then records the output length before the line's characters in cs, which is the base offset for highlighting. A regex finds the first run of letters or underscores after leading whitespace. Its match is kMatch and its group range is kr. That range is relative to the line, so cs is added to it when styling the keyword. The '#' comment index is shifted by cs in the same way. Nothing here is wrong, but ts and cs look alike while meaning different things: one is the gutter start and the other is the line content start. Mixing them up would quietly shift every highlight by the gutter width.

I will rename ts to gutterStart, cs to lineStart, kMatch to keywordMatch and kr to keywordRange. I will also update the comment that explains why the base offset is added. This is purely a rename. The regex, the toOriginal and toTransformed mappings, and the style ranges keep the same values. The names are local, so nothing else in the class has to change. An existing test that checks the span ranges for a keyword line and for a line with a comment should still pass unchanged. That is what would pin down that the renamed locals carry the same offsets.